The sprite that the map renderer draws on top of every frame is actually the map logo. In the code, though, it goes by "overlay" names, and the method that moves it is called setViewOffset and documented as being "used for overlay map shift". This misleads anyone reading or maintaining it, especially since the map view also has real overlays, for example in removeAllOverlay. The renderer and the view should name this sprite and the way it is moved for what it is: the logo, drawn and positioned at a given pixel position.

Right now the renderer keeps a BitmapSprite in a field called overlayLayer. It creates that sprite once, the first time onSurfaceChanged runs, and after that only refreshes its vertices for the new surface size. onDrawFrame draws it through drawOverlay, and moveOverlay repositions it through setPosition, with a null check in each. On the view side, MapView2.setViewOffset queues a render-thread event that calls renderer.moveOverlay and then requestRender. MapView.setLogoPosition forwards to setViewOffset. So the only real user of this sprite is the logo API. The trouble is purely the names: "overlay" and "view offset" hint at a general overlay layer or a shift of the whole map, and the same class already uses "overlay" for something else.

I'll rename the field to logoSprite and the methods to drawLogo and moveLogo. I'll also update the comment in onSurfaceChanged so it talks about the logo. Nothing else in the behaviour changes: the create-once guard, the vertex update on resize, the null checks that skip drawing or moving before the first surface change, and the queueEvent plus requestRender path all stay exactly as they are. I'm not adding a more general overlay abstraction, because nothing besides the logo uses this sprite.

In MapView2, setViewOffset becomes moveLogo. Its doc comment will say it moves the logo to a pixel position, and it will call renderer.moveLogo. MapView.setLogoPosition then calls the renderamed method. setViewOffset is protected, so any subclass or other caller that still uses it needs to be checked and updated. A test should confirm that setLogoPosition still moves the drawn logo, and that calling it before the surface exists is still a silent no-op.